The root configuration object drops several values the server already sends. Nothing can read the news brief refresh interval, the portfolio banner id, or much of the Prime block: the membership link, the feature mapping, the list of Prime features, the grouped FAQ, the FAQ video call to action, the free-trial call to action and the video expiry settings. The Krypton story-feed and gifting types need proper shapes too. Separately, the newsletter browse URL and the autofill flag should use the same shared URL-parameter and yes/no helpers the rest of the app is moving to, so query parameters stay consistent across screens.

RootFeedItems is filled by Gson from the root feed, using @SerializedName on each field, and exposes the values through final getters. Keys that have no matching field are simply dropped. So today the news brief refresh value and the portfolio banner id never reach the app. Inside the subscription-config inner class, which already holds things like planConfigTime, vouchers and articleBlocker, the Prime-related keys are lost as well. The outer class already declares kryptonApi and the gifting field against KryptonApi and KryptonGiftApi. I give those types concrete shapes here: a stryf and a stryf_prime endpoint for the first, and a single live endpoint for the second.

The fix is mostly additive. I add newsBriefRefresh and portfolioBannerId as raw strings, matching the class comment that most values are kept as the raw strings received. The refresh value is minutes expressed as digits. Callers parse it themselves, because a numeric field would make Gson fail the whole root parse on a malformed value. Under the subscription-config class I add prime_membership_url, featureMapping, etPrimeFeatures, faq, primeFaqVideo, tryUnlockFreeTrial and videoexpiry. Each except prime_membership_url, which stays a plain string, gets its own small BusinessObject holder with read-only getters, the same pattern the neighbouring nested configs follow.

The FAQ arrives as three named groups, group1 to group3, and each holds a title and a list of question-and-answer entries. I could collapse them into one list. That would not match the JSON, though, which uses fixed object keys. Instead FaqGroup2 and FaqGroup3 just extend FaqGroup1, so the shape is defined once while each key still gets a distinct type. The nested types that need no custom key names rely on Gson matching field names directly, so those names have to equal the JSON keys exactly: ptfullListCta1 next to ptFullList, ctaurl, jwmkey, stryf_prime. I keep them as they are, even where they read oddly.

Any of these objects may be absent or partial. Every getter can therefore return null, lists included, and callers have to null-check. I do not want to invent defaults here. The only built-in fallback in this area stays as it is: getNewsLetterBrowseUrl treats an empty server value as absent and otherwise falls back to the fixed subscription URL.

The second strand is the helper migration. getNewsLetterBrowseUrl currently routes both branches through SubscriptionHelper.addAppParams. Other call sites are moving to Utility.addMandatoryParamsToUrl; InAppWebView is switching the same way. So I switch both branches here too, keeping the guarantee that the server URL and the fallback carry identical app parameters. isMobileAutofillEnabled moves from AppUtils.isYes to AppUtilities.isYes. The AppUtils import still stays, and the autofill comment still names AppUtils.isYes, so that comment needs its wording updated to match. I should also check whether anything else in this file still uses AppUtils. The other changed files already import the new Utility class.

A test should deserialize a representative root feed and check that newsBriefRefresh and portfolioBannerId come through as exact strings. It should also check that each Prime sub-object fills in, including all three FAQ groups with their titles and entries, and the Krypton endpoints. A second case with those keys missing should confirm the getters return null without the parse failing. For getNewsLetterBrowseUrl, cover both an empty value and a set value. Both results should carry the same mandatory parameters, and the fallback should keep its fixed base URL.